The main screen no longer builds against the current versions of the classes it calls. The map-session manager, the route recorder, the status view and the deep-link lookup now expose different entry points from the ones the main screen uses. Deep links should come straight from the Firebase Dynamic Links library rather than through a separate wrapper. The main screen should build again and keep doing what it does now: handle dialog results, the locate button, incoming deep links, recording resume and status refreshes. A leftover show-user-location hook with no remaining purpose should go.

In MainActivity the "map_position_changed_delayed" broadcast calls a local refreshStatus(). The dialog handler calls MapSessionManager.cancelCreation and MapSessionManager.deleteSelectedAnnotation, and RouteRecorder's stop(). On start-up it calls RouteRecorder.init(). onLocate calls MapSessionManager.locateUser. onShowUserLocation forwards to MapSessionManager.showUserLocation. Deep links are resolved through DynamicLinkClient and DynamicLinkData. The surrounding classes have moved on, so these calls are now out of step with them. Tutorials, for example, has moved from isInBounds to tryMoveTo on the current map. I need to point each call at the entry point that now serves the same purpose.

For deep links, I will call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly and type the listener with PendingDynamicLinkData. Keeping a thin local wrapper would only add one more layer to keep in sync, and the Firebase types already give getLink(). The null check on data stays as it is, because getDynamicLink can succeed with no link when the intent is not a dynamic link. The listener stays bound to the activity, so it is dropped when the activity stops.

The dialog results map one to one. "dialog_cancel_creation_confirm" goes to MapSessionManager.onLongPress. The two recording-cancel paths call RouteRecorder.stopRecording(). The annotation-delete confirm goes to MapSessionManager.dismissAnnotation. The new names do not obviously say "cancel creation" or "delete", so before committing I still need to read MapSessionManager and confirm that onLongPress really ends an in-progress creation and that dismissAnnotation removes the selected annotation rather than only deselecting it. The same check applies to toggleNavigation in onLocate. If it toggles rather than always centring on the user, a second tap may do something different from before, and the auto-rotation branch right after it must still make sense. On start-up, resumeRecording() replaces init(); it should pick up a recording that was running when the app last closed, alongside RouteSession.init(). For the map-position broadcast I call StatusView.broadcastUpdate(MainActivity.this) so the status view refreshes itself. Once that is in place, refreshStatus may have no callers left, which I need to check.

One subtle point is the deliberate fall-through from "dialog_stop_recording_confirm" into "dialog_delete_annotation_confirm". It has to survive intact: stop recording, refresh the map state, then dismiss the annotation. I will not add a break there.

I am deleting onShowUserLocation together with the Javadoc above onLayers. That comment describes onLayers and sits directly above it. Before removing the method, I need to search for anything that still calls it, such as an interface in the menu or map fragment or an onClick in a layout. An onClick in a layout would break at runtime rather than at compile time. The project also needs the Firebase Dynamic Links dependency declared, and whatever used the old dynamiclinks package elsewhere needs the same treatment or removal.

A test should pin down the dialog dispatch. Each confirm key should reach the expected MapSessionManager or RouteRecorder call, and the stop-recording key should trigger both the stop and the annotation dismissal. The deep-link handler should ignore a null PendingDynamicLinkData and route a non-null link's URI as before. onLocate should skip toggleNavigation while a location permission request is pending.